The account-selector bindings don't hold on to the view models in the place the shared base binding class expects. The setters store each view model in their own field. The base class's fields are public, and its comment says subclasses fill them through the setters, yet nothing fills them. Code that reads the view model back from the base binding gets nothing. The generated bindings also read view-model LiveData such as searchQuery, accounts and loading as bare public fields. I want the base class to hold the bound view models privately to its subclasses, with read access for callers, and bindings that reach view-model state only through accessor methods.

Right now the `setAccountsViewModel` and `setSelectAccountViewModel` setters in the account-selector binding implementation assign `this.accountsViewModel` and `this.selectAccountViewModel`. `executeBindings` reads the same fields back into locals. The abstract base, `AccountSelectorBinding`, declares `mAccountsViewModel` and `mSelectAccountViewModel` as public fields. Its own comment says nothing in the class assigns them and subclasses must fill them through the setters. This implementation never touches them, so anything reading the base fields sees null even after the view models are bound. That is the core defect.

The fix is to make the setters write the base fields and have `executeBindings` take its locals from them too. That leaves one source of truth for the bound view models. In the base class I narrow the two fields to protected and add read accessors. Callers can still get the view model, but they can no longer overwrite it behind the binding's back. If the fields could be overwritten directly, the dirty flags would never be set and the views would silently go stale. That is why I don't keep them public and simply also assign them. Other subclasses of `AccountSelectorBinding`, and any code outside that touched the public fields directly, probably need a look once the visibility drops.

The second half is how the bindings read view-model state. They dereference `selectAccountViewModel.searchQuery`, `accountsViewModel.accounts`, `viewModel.loading`, and in the add/import binding `nameCheckInProgress`, `accountName` and `privateKey`. I am switching all of these to getter calls such as `getSearchQuery()` and `getAccounts()`. That frees the view models to keep those LiveData fields private. I still need to confirm each view model class actually provides those getters with the same `LiveData` or `MutableLiveData` types, or the bindings won't compile. The row-selection path that posts the first account name into the search query also has to use the getter. I'm updating the inline comments and the flag-mapping block so they describe the getter reads, and keeping the same pattern in the sibling bindings (`SelectAccountBinding3`, `AddImportAccountBindingImpl`) so they don't drift apart.

Behaviour otherwise should not move. The dirty-flag bits stay as they are: 0x10 for the accounts view model, 0x8 for the select view model, with the 0x29 and 0x3a masks deciding which reads run. The null guards stay too. A null view model or a null LiveData leaves the local null, and the observer registration, `A(0, …)`/`A(1, …)` here and `updateLiveDataRegistration(0, …)` in the loading binding, is called with it either way. In the loading binding a null anywhere along the chain still unboxes to false and leaves the button GONE. The inverse listeners in the add/import binding still drop the write when the view model or its LiveData is null.

One subtlety is that the getters have to return the same LiveData instance every time. If one built a new object per call, the observer would end up registered on a throwaway instance and updates would never arrive. I'll check that when I look at the view model side.

Tests should pin three things down. First, after calling each setter, the base class's accessor returns the exact instance passed in. Second, a `SelectAccountBindingImpl` bound to view models registers observers on the LiveData returned by `getSearchQuery()` and `getAccounts()`, and posting a new value triggers a rebind. Third, replacing a view model moves the observer to the new instance's LiveData. For the loading binding, a test should confirm the button is VISIBLE when `getLoading()` holds true and GONE for false or null. For the add/import binding, editing the inputs should land in `getAccountName()` and `getPrivateKey()`.